The progress bar in the award dialog does not behave correctly. It starts hidden, so in cases where it should stay on screen it never appears. When it is drawn, its fill and frame do not follow the bar's actual size. The bar should be visible from the start, leaving setStatus to fade it for HINT or AUTOINPUT, and it should draw at its real dimensions.

In the award dialog's setup, progressGroup is set invisible right after it is positioned. The comment says that for HINT or AUTOINPUT, setStatus fades the group out when "in" completes. A fade-out only makes sense for something already shown, so starting hidden probably leaves the progress bar missing in the other statuses. I will make the group start visible and update the comment to match. The HINT and AUTOINPUT fade-out is untouched. I still need to check that setStatus never expects to fade the group in from hidden.

In the bar's draw method, the fill and frame are sized from plain width and height names, probably fields held by the bar. Those values may not follow later size changes to the actor. Switching to getWidth() and getHeight() reads the actor's current size. The rest of the draw logic stays as it is: the fill is scaled by progress over 0.5 with a 60 minimum, and both drawables are drawn at 0.5 scale. A test should confirm the bar shows for statuses other than HINT and AUTOINPUT, and that the drawn fill and frame track a resized bar.